When the launcher screen cannot read its remote database, or the request fails, the app currently does nothing and the user is stuck on the launcher. Instead it should fall back to the questionnaire screen and close the launcher, so users are never left at a dead end.

In StartActivity444, the error callbacks are empty bodies. These are the `a(c_2 ...)` overrides on the splash URL listener and on the outer listener that handles `netError`. When the database read fails, nothing starts and nothing finishes, so the activity hangs. The fix is to mirror what the flag-off path probably already does: start MainActivity with the "show_in" extra set to "main", then call finish(). Both failure points need the same treatment, because either query can fail independently.

For the test, I point the "firebase.database" system property at a file that does not exist under the temporary folder. That likely drives the error path, though I still need to confirm how the test database stub reacts to a missing file. The test then builds StartActivity444 with Robolectric. It should pin down two things: the next started activity's component is MainActivity, and the launcher is finishing. Together these catch both a silent hang and a launcher left on the back stack.